The network-building task factories, including the one that writes compound and gene data values onto a pathway network's nodes, each carry their own copy of the same task wrapper and their own search of the data stores by name. This data-selection one is long and hard to follow. The compound and gene paths differ only in which id mapping is used and whether matching goes through homolog gene ids. I want it short and in line with the other factories, with exactly the same values written, nodes selected and "Display Value" result.

Today `SelectDataTaskFactory.createTaskIterator` builds an anonymous `AbstractTask` inline. Its `run` method sets the title "Selecting data" and looks up the `NetworkData` by the network's SUID. It then loops over the whole compound data store and the whole gene data store, comparing names. For each match it builds a parallel list of mapped ids: CIDs for compounds, and gene ids turned into strings for genes. It hands that list to a private `writeValues` nested in the anonymous class. That method creates one Double column per data column. For each node it tests every data row, either by equality with the node's `NAME` or, for non-human networks, by membership in the node's comma-separated `HOMOLOG_GENEIDS`. On a match it writes the row's values and selects the node. At the end it copies the first data column into "Display Value".

The other factories, `BuildNewNetworkTaskFactory` and `BuildNewCorrelationNetworkTaskFactory`, repeat the same wrapper: an anonymous task that sets a title and runs a body, with the network build also setting a status message. I'm giving `AbstractBuildNetworkTask` a static `taskIterator(title, Runnable)` so each factory passes a lambda. Here the body becomes a static `selectData(network)`, and `writeValues` becomes a static method taking the network explicitly. That removes the captured-final dance and the unused `TaskMonitor` and `AbstractTask` imports.

I don't need the pre-built id list at all. I can pass the data's mapping map itself, `getIdToCid()` or `getIdToGeneid()`, typed `Map<String, ?>`. I then look up each row's id and call `toString()` on non-null results, which covers both the String CIDs and the Integer gene ids. A single string-conversion site is simpler than two hand-written loops that differ only in type.

The per-node test also collapses. I read one key column, `HOMOLOG_GENEIDS` when matching homologs and `NAME` otherwise, and turn it into a list of candidate ids: the split parts, or a one-element list. A null key gives an empty list, so nothing matches. A null mapped id is skipped explicitly. Together these keep the old guards (`homologIds != null && id != null`, and `name != null && name.equals(id)`). The homolog flag is still `taxid != HUMAN_TAXID`, applied only to genes, and I keep a short comment saying why.

For the store lookup, I'm moving the name search into a small `find` helper on `BuildNewNetworkTaskFactory`, shared with the build path, in place of two name-comparison loops here. One subtlety: the old loops acted on every entry with a matching name, while `find` probably returns one. I should confirm that data store names are unique, and how `find` treats a null name, since the network may have only compound or only gene data. The old code also returned early when `getNetworkData` gave null. I need to check every caller of this factory; the build path registers the network data before running it. If any other caller can reach it for a network without data, that caller needs a look before I finish.

A test should pin down three things. For a human network, compound and gene rows land on the nodes whose names equal the mapped CID or gene id, and those nodes end up selected. For a non-human network, gene values go to nodes whose `HOMOLOG_GENEIDS` list contains the mapped id, including ids in the middle of the list. "Display Value" should equal the first column of whichever data was written last, which is genes when both exist. It is also worth checking that rows with no mapping, and nodes with a null key, are left untouched.